Across the game code, values of type SoundPlayer are still named `mediaManager` in constructor properties, parameters and locals. Readers expect a media manager rather than a plain sound player. They should be named `soundPlayer` everywhere, with behaviour left exactly as it is.

Right now `GameDialogListener` takes a `SoundPlayer` in a constructor property called `mediaManager`. It uses it to play `Music.QUESTION_OPENING` after `resetGame()` and the optional trivia timer start. The composables do the same: they read `LocalSoundPlayer.current` into a local named `mediaManager` and pass it on. The type and the composition local were already called sound player, so the old name is a leftover that misleads. I rename the property to `soundPlayer` and update its use in the new-game path. The call order stays as it is: reset, timer, sound, then enabling buttons.

This is a pure rename. The constructor parameter name does not matter to a positional caller, so a positional caller keeps compiling. A caller that uses the named argument `mediaManager =` breaks, though. I need to check where `GameDialogListener` is built and also rename the matching locals in GemsStore, Home, the win dialog and GameContent, including named arguments such as `performSelection(mediaManager = ...)`. A successful build is the real check. Existing tests should pass unchanged.